BrandMonitorFragment still calls helpers with unclear short names (L(), x(), I()) for title-bar padding and image loading. Nobody can tell what they do without digging. It should read like ordinary Android and image-loading code, matching the other fragments, and behave exactly the same.

Right now onCreateView passes the result of L() to CommonUtils.addStatusBarPadding for the title bar. Later it builds the monitor image URL from the fixed base path plus the brand's filename and loads it with CommonUtils.getFragmentComponent(this).x(url).I(contentImg). The names are unclear. L() is probably the host activity, and x/I probably mean load and into on the lifecycle-bound request manager. I'll use getActivity(), load(url) and into(contentImg) instead of keeping opaque wrappers with explanatory comments. That way the call sites document themselves. The neighbouring fragments (Avatar, Feedback, Health, Certify and others) get the same rename, so the codebase stays consistent.

Behaviour must not change. getActivity() can return null when the fragment is detached, but in onCreateView the fragment is attached, so the padding call should still get a valid activity. I still need to check that addStatusBarPadding and the request-manager methods have the expected signatures. A test should check that the title bar receives status-bar padding. It should also check that a known brand such as "vivo" loads the image from the fixed base path with the matching filename into iv_image.